The time-conditional order list fetches its trading-period info from a server address written straight into the code. Every other client endpoint is moving to one build-configured forward server. This screen should follow that setting, so switching environments needs no source edits.

Right now setTimesShowText in TimeConditionalOrderListActivity builds its request URL from a literal host with port 8090 and the path h5condorder/info/getConditionOrderInfo. It then hands that URL to HttpVolleyUtil.onGetTradeTimePeriod. The same literal host shows up in the price-conditional list, in HttpVolleyUtil's conditionurl, in the quote HTTP connectors and in the condition long-connection manager. Pointing the app at another server means hunting down each one. Those places are all switching to BuildConfig.FORWARD_SERVER_IP, so this screen should read the host from there too. I keep the scheme, port and path as they are.

HttpVolleyUtil.conditionurl already carries the same scheme, host and port. Building on it would be tidier, but I mirror the sibling PriceConditionalOrderListActivity to keep this change small. The BuildConfig import has to be added. A check should confirm the built URL, for any configured IP, reads scheme, IP, ":8090", then the unchanged path.